The edit screen still calls an older set of helper and data classes: its own keyboard helper, an upload request type, an icon-selection listener, and a separate way of mapping a mark rectangle onto the image. The rest of the app is moving to one shared set of utilities and request objects, and the other views are being switched over. Until the edit screen follows, it refers to names that are going away, and the project keeps two parallel vocabularies for the same jobs. The edit screen should use the shared classes and behave exactly as it does now.

Today the edit view depends on a scattered set of names. `showLoading` sets its text with `LoadingDialog.setLoadingText`. The two upload paths build an `UploadRequest`, one with the method string "UpLoad.bitmap" and one with "Image.upload", and fill it with `setBitmap`, `setText` and `setMarks`. Closing the keyword panel hides the soft keyboard through `KeyboardUtils.hideKeyboard`. The image bounds come from `Mark.mapToView` using `cropHelper.getDisplaySize()`. The category presenter is wired up with `setIconSelectListener` and `setSelectedIcon`, and the edit layout's touch listener is built with an extra `(byte)0` argument.

The need is consolidation. The sibling views already speak a single vocabulary. The detail views build `AdSlot` requests. The image tag view uses `AnimUtils`, `ViewUtils` and `ViewMarginUtils`, and the staggered adapter and the detail views compute rectangles with `Mark.fitRectToImage`. Even the edit view's scroll listener moves from `ViewUtils.hideKeyboard` to `ViewUtils.hideSoftInput`. Until this view follows, it keeps the old names alive, or it stops compiling once they go.

I could leave thin aliases in place, such as a `KeyboardUtils` that forwards to `ViewUtils` or an `UploadRequest` that wraps `AdSlot`. That keeps two names for every job, though, which is exactly what this cleanup is meant to end. So I'm changing the call sites directly. `AdSlot` replaces `UploadRequest`, with `setImage` and `setNotes` in place of `setBitmap` and `setText`. `ViewUtils.hideSoftInput` replaces the keyboard helper. `Mark.fitRectToImage` with `cropHelper.getSize()` replaces the old mapping. `IconSelectionListener` becomes the type of `iconSelectListener`. The presenter calls become `setListener` and `setIconRes`, and `LoadingDialog.setMessage` sets the loading text.

Each of these has to stay a pure rename. The unit rectangle 0,0,1,1 must still map to the same on-screen bounds, so I need to check that `fitRectToImage` and `getSize` compute what `mapToView` and `getDisplaySize` did. The `Mark.getInstance()` call before the static mapping stays as it is. The upload message keeps type byte 24 and its method strings. The marks are still copied into a fresh list, so later edits to `editData.marks` don't change a request already sent.

The touch listener constructor is the riskiest point. Dropping the `(byte)0` argument is only correct if `EditViewTouchListener` never branched on that value. I'll look at the listener itself and make sure its one-argument constructor keeps the behaviour the zero value selected. Likewise `setIconRes` has to do what `setSelectedIcon` did, which is mark the chosen icon before `notifyDataSetChanged` redraws the list. The rest of the project still needs a search for leftover references to the old names, because other files are being switched at the same time.

Tests should pin down the following. Both upload paths send an `AdSlot` with the same method name, device model, image, and notes or marks as before. Closing the keyword panel still slides it away, hides the soft keyboard and clears the search results. The computed `imageBounds` for the full-image rectangle matches the earlier values. Selecting a category still highlights the right icon. Touch handling on the edit layout behaves as it did with the old constructor. Beyond that, a clean build is the main check that no old name survives.